When Gaussian blur is enabled on this round image view and a bitmap drawable is set, the view shows the original, unblurred picture. The blur runs, but the result never reaches the screen. Setting a bitmap drawable with blur on should display the blurred bitmap.

Separately, both RenderScript blur paths leak the RenderScript context whenever any step of the blur throws. The exception is caught and logged, so the failure is otherwise silent. The context should always be released, whether the blur succeeds or fails. This matters because views that blur repeatedly would otherwise keep accumulating native resources.

Today `setImageDrawable` pulls the bitmap out of an incoming `BitmapDrawable`, stores it in `bitmap` and clears `blurredBitmap`. Inside that same branch it immediately rebuilds `drawable` as a new `BitmapDrawable(bitmap)`. Only after that does it call `applyGaussianBlur()` when `gaussianBlur` is set. The blur path reassigns `bitmap` to `scaledBitmap` and writes the RenderScript output into it, but `drawable` was already built around the old bitmap. So `super.setImageDrawable` receives the unblurred image. The ordering is the whole bug.

The fix is to move the wrapping after the blur. I keep the fetched bitmap in a local `bm` declared outside the `instanceof` check, and after the blur step I rebuild the drawable from the current `bitmap` field only when `bm` was non-null. This keeps the existing cases intact. A non-bitmap drawable, or a `BitmapDrawable` with a null bitmap, is passed through unchanged as before. I considered rebuilding unconditionally from `bitmap` instead, but that would replace a non-bitmap drawable with whatever bitmap was left from an earlier call, which is wrong. The comment near the blur code says that below SDK 17 the bitmap stays unchanged. In that case the late wrap just wraps the original bitmap again, which matches current behaviour.

For the leak, both RenderScript blocks create the context and then call `rs.destroy()` only as the last line of the happy path. Any failure in `ScriptIntrinsicBlur.create`, the allocations, `forEach` or `copyTo` jumps straight to the outer `catch (Throwable)`, which only logs, so the context is never destroyed. I wrap the work after `RenderScript.create` in try/finally with `destroy()` in the finally. The outer catch keeps logging exactly as now. If `RenderScript.create` itself throws, there is nothing to destroy, so it stays outside the try. I do not destroy the allocations or the script separately; that could be a follow-up, but destroying the context is what the current code already intends.

One edge case: `applyGaussianBlur` still runs even when the new drawable is not a bitmap, and then it operates on whatever `bitmap` holds. That behaviour is unchanged here. Whether it is intended probably still needs a look.

A test should enable `gaussianBlur` and set a `BitmapDrawable`. It should then assert that the drawable the view ends up holding wraps the same instance as the view's `bitmap` field after blurring, not the bitmap that was passed in. It should also check that a non-bitmap drawable is passed through as the same object. For the cleanup, a test that forces the blur to throw, if RenderScript can be faked in the test setup, should verify that `destroy()` is still called.